In CoolingActivity, the field holding the main list is called runningRecycler, but it is a plain ListView that is looked up from R.id.mainlist, not a RecyclerView. Anyone reading the code expects RecyclerView behaviour and APIs that are not there. The field should get a name that says what it really is. This is part of a wider cleanup of misleading field names across the app, so it should change the name only and leave behaviour exactly as it is.

The activity declares a private ListView field named runningRecycler. It assigns it from findViewById(R.id.mainlist) when the cooling layout is set. It registers the activity as its item click listener. Later it hands the field to SwingLeftInAnimationAdapter through setAbsListView and sets that animation adapter as the list's adapter. Nothing about it is a RecyclerView. The adapter wiring, setAbsListView and setOnItemClickListener are all AbsListView and ListView APIs. The name misleads whoever reaches for RecyclerView methods or assumes a LayoutManager exists. I'm renaming it to runningListView, which states the real type and keeps the "running" prefix that ties it to Running_Adaptor. I'm not converting to an actual RecyclerView: that would mean rewriting the adapter and the animation wrapper, and it is out of scope for a naming cleanup.

The field is private, so every use is inside this class. That covers the declaration, the lookup, the click listener registration, the setAbsListView call and the setAdapter call. I still want to check the rest of the class for any other use of the field before building. The layout id mainlist stays untouched. The same pass renames misleading fields elsewhere, such as val to soundEnabled and manufacturer to release. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and the list still showing with its swing-in animation and item clicks.